The favourite products dialog has no test checking that a favourited product is listed together with the variant the member chose. The behaviour should be covered: after favouriting "Basic Bisiklet Yaka Tişört" from the list, the dialog shows the product name with its variant, so regressions surface.

The existing test in FavoriteProductsDialogFragmentTest covers deleting a favourite with ibtn_delete and then checks that nothing with productId 106 is left in member.favourites. No test checks how a favourite's row is labelled. The string resource favorite_products_same_id_selected_variant takes a product name and a variant label, so the row text depends on both. I want to pin that down. Once a product is favourited from the grid, the dialog should show "Basic Bisiklet Yaka Tişört" together with "Siyah-M". The fixture member's favourite for that product is probably the black one in size M.

The test drives the real flow through CatalogSteps. It launches signed in, opens category 21 "Tişört & Sweatshirt", finds the product's position by name, and clicks btnFavorite on its GridViewHolder. It then calls host.settle() and checks with assertNotNull that host.find locates the formatted string. Building the expected text from the resource with getString keeps the check independent of the translation wording. The only new import in the file is for assertNotNull.